If choosing a country on the country page fails (for example, the backend has no configuration for that region), the user can pick again. Today the second pick can set off the first pick's handling as well, so the wrong flow opens or screens stack up. Each selection should be acted on once, with its own register or login intent, and only its own result.

In CountrySelectionFragment, selectCountry attaches a new observer to viewModel.selectionResult on every call, tied to viewLifecycleOwner. The existing comment already admits that repeated selections leave several observers reacting to one result. After a failed register choice, the first observer is still live with isAuthorization captured for register. When the second choice (login) succeeds, both observers see SUCCESS and each calls navigateToFlow with its own flag. The LiveData also still holds the old failure value, and a new observer would receive it straight away. My fix is to remove the earlier observers and reset the value to null before observing again. The observer already returns early on null, so the reset does nothing on its own. I prefer this to a one-shot event wrapper because it is a small, local change.

The test should follow the real sequence. Register for GB/XX fails, and I wait until the container shows the error state (value 1). Then login for GB/OUS should reach AuthenticationFragment. The previous back-stack entry must be select_country, which shows that no extra destination from the first choice was pushed.